Choosing "set on map" on the home search screen puts the app into the set-on-map state, but no pin appears over the map. The pickup also does not follow where the map comes to rest. Separately, the rider's saved favourite places never appear on the map, even though tapping a favourite marker is meant to identify the place. Riders should see the centre pin when choosing a location on the map, get the pickup where the pin rests, and see their favourites as markers that stay current when places are saved or removed.

MapActivity already asks the trip state machine for a FloatingPinViewModel and puts it in stateMachineViewModels, so the view model is created and reacts to state changes. Nothing connects it to the screen, though. The FloatingPinView in the layout never receives its view model, and its visibility never follows getPinVisibility(), so the pin stays hidden in every state. The location that set-on-map should take from the pin is probably handled by SetOnMapViewModel. MapActivity never obtains that view model, so it is probably never created while the map is open. I still need to check what it does in its initialiser.

For the pin, I will hold the FloatingPinViewModel from the state machine in a local variable. The same instance goes into stateMachineViewModels and gets bound to the view, because a second instance would follow different state. FloatingPinView.setViewModel expects LiveData, so I will wrap the instance in a MutableLiveData. I will also observe getPinVisibility() with the activity as lifecycle owner and apply each value to the view's visibility. To create SetOnMapViewModel I will ask ViewModelProvider(this) for it in the same place. Scoping it to the activity means it lives as long as the activity, outliving configuration changes, and is shared with anything else that asks for it there.

Favourites are currently absent from the map. onMapReady draws the service area and nothing else. The marker-click handling looks up favourites through FavoriteMarkersDataRepository, in its favoriteMarkers list and its favoritesMarkersType map keyed by marker id. That handling can only work if whoever adds the markers also registers them there. I will add drawFavoriteMarkers next to drawServiceArea. It calls getFavorites() on the favourites repository from RepositoriesContainer so that the flow has current data, then collects favoritesFlow in lifecycleScope. Collecting the flow, instead of reading the list once, matters because favourites are saved and removed from another screen. Each emission first calls removeFavoriteMarkers() and then adds a marker per place, registering the marker and its favourite. I still need to confirm that removeFavoriteMarkers() removes the old markers from the map as well as clearing the bookkeeping. If it does not, stale markers will pile up on every emission.

Edge cases. GoogleMap.addMarker can return null, so registration only happens when a marker comes back. An empty list should leave the map with no favourite markers. The collection stops on its own when the activity is destroyed, because it runs in lifecycleScope. The FloatingPinView lookup uses a non-null assertion on the assumption that every MapActivity layout has R.id.floatingPinView. Subclasses with their own layouts need a look.

Other parts move with this. SuggestionsListViewModel adds favoritesFlow to the flows it combines, so suggestions re-emit when a favourite changes. A favourites screen in the side menu saves what the favourite picker returns through a shared helper.

A test should start the app against the backend, log in, and open the map at a known location. It should wait for SetOriginState and invoke the Compose node tagged for the set-on-map button. Then it should check that the floating pin becomes visible. It should also move the camera and check that the origin the state machine ends up with matches the map's resting centre. A second check could save a favourite and confirm that a marker is registered in FavoriteMarkersDataRepository against that place.